The passenger-adding screen is hard to read because of vague names. The validation method is called `empty()`, but it returns true when the fields are filled in. The message field is `str`. The flag that decides which document types the picker lists is `yyBoolean`. These names make readers misread the logic. That is risky, because the picker screen reads that flag to choose both its list and its result code. Please rename them so each name says what it holds or checks. Behaviour, messages and result codes must stay exactly as they are.

In this activity, `empty()` checks `dName`, then `typeNumber`. If either is blank, it stores a Chinese prompt in `str` and returns false. If both have text, it returns true. The "完成" click handler saves the passenger only when the call returns true, and otherwise it toasts `str`. The name suggests the opposite of the return value, and that is the main source of confusion. `str` holds a value only after a failed check. The public static `yyBoolean` starts out true. It is set false just before `DocumentType` is launched with request code 2015, and this class never sets it back.

I am keeping this a pure rename rather than flipping the method to really mean "empty" and negating the caller. A rename cannot change control flow, while an inverted condition is easy to get wrong. So `empty()` becomes `isFilled()`, its local `bo` becomes `filled`, `str` becomes `emptyFieldMessage`, and `yyBoolean` becomes `showAllDocumentTypes`. The last name describes what `DocumentType` does when the flag is true: it shows the full list of ID kinds and returns 666. I update the javadoc that says `empty()` sets the message. I leave the Chinese inline comments as they are.

Because the flag is public and static, `DocumentType` reads it in two places, and both must take the new name. Other classes might call `empty()` too, since it is public, so a project-wide search for both old names is still needed. I am not touching the one-way reset of the flag here.

There is little logic to test. A check would confirm three things. With a blank name, `isFilled()` returns false and the message is "姓名未填 ". With a name but a blank number, the message is "证件号码未填". With both filled, it returns true. A compile of the whole project confirms that no stale references remain.